The generic success screen still relies on its own fragment-specific layout binding and on older view-model naming, while the rest of the module now has a shared operation-success layout and a renamed view model. The screen should show the same shared layout, read its rows from the updated view model, and keep the same look and behaviour as today.

Right now GenericSuccessFragment inflates FragmentGenericSuccessBinding. It gets GenericSuccessViewModel from ViewModelProviders scoped to the activity and passes it through setViewModel. processRows then walks viewModel.successRows. The view model and the base fragment have probably been reworked in other files: the list is now exposed as rows, and viewModel looks assignable straight from BaseViewModelFragment. So I will switch the binding type to OperationSuccessBinding from the bindings package, assign viewModel directly, and read rows instead. The activity scoping stays, so the rows the host activity set before showing this fragment still reach it. The binding still has to expose operationModel and root. Because the row loop keeps dropping types it does not recognise, no row of a recognised type should vanish.

Other places need a check too: any other caller of setViewModel or successRows, and whether the shared layout has every view id the fragment reaches for later on. A test should set a few rows on the activity-scoped view model, open the fragment, and confirm that one view is inflated per known row type and that unknown types are skipped.